The tag screens and the comment form build their server addresses from full URLs typed out in each place: the tag edit page, the tag add page, the tag-lock API call and the comment post. These copies have drifted, and different screens now name different hosts for the same service. Pointing the app at another server, such as staging, means editing every string by hand, and it is easy to miss one. I want every one of these requests to use one shared base address, so a single setting decides where the whole app talks to.

In FragmentMangaTag the edit, add and lock-toggle cases each build a full absolute URL as a string literal. The mSelfManageFlg ternary chooses between the manage path (manage/manga/tag-update/...) and the public path (novel/{id}/tag/update/...). The lock toggle sends a PUT to api/novel/{id}. The sibling tag fragments and MangaCommentFormActivity do the same, but their literals do not name the same host, so the app may reach different servers depending on which screen is open. Nothing ties them together.

I will build each URL from Constants.URL_BASE plus the relative path and keep every path segment, id and ternary branch exactly as it is. The manage/manga paths in this fragment stay separate from the manage/novel paths the illustration and novel fragments use. I'm not adding a URL-builder helper per fragment. The fragments share only the base, and a helper would hide the manage/public split that the edit and add cases spell out now. I have to check that URL_BASE ends with a slash, because every path is appended without a leading one. If it doesn't, each URL ends up with the segments run together. Each file also needs the import for Constants.

The "?frm=" markers passed to FragmentWebDialog are matched as substrings of the page's navigation URLs, so a new host does not affect them. The server still has to redirect to those markers, and that is worth confirming on a non-production base. A test should build each URL with mSelfManageFlg true and false, for edit, add and lock, with a known novel id and tag id. It should then assert the exact base-plus-path string, including the literal "new" for add and no double or missing slash at the join.